The merged content lambdas in the home page (HomePageLambda6) receive a scope or padding, then a composer and changed flags, but their bodies call composable UI such as Text and IconButton as if they were plain calls. That composer is never used, so the content is not composed properly. Each content variant should render through the composer and flags it is invoked with.

HomePageLambda6 implements a three-argument invoke. It switches on classId to pick one of several merged contents, and each branch casts the captured values and calls composables directly. The first argument is the scope or padding. The second and third are the Composer and the changed-flags Int that the Compose runtime passes. Today the body ignores both. The composable calls inside are probably not wired to the active composition, so the emitted UI has no proper composer context.

I plan to keep the whole when block as it is and wrap it in a @Composable lambda. I then cast that lambda to (Composer, Int) -> Unit and call it with p2 and p3. That gives every branch the composer in one place. Threading the composer through each branch by hand would repeat the same work in many places. The branches can still read p1 directly, so the scope or padding keeps working. CategoryRowLambda2 needs the same fix, but only for its Text branches; its focus-direction branch stays non-composable. A test should render each classId variant and check that its content appears.